In the health diet history list, a record that has no diet habit data can show the habit tags of another record, because reused rows keep the tags they held before. Each row should show only its own tags, and none at all when there is no habit data.

In HealthDietAdapter's bind method, the FlowLayout under R.id.fl_sport is cleared with removeAllViews only inside the `questions != null` branch, just after buildHabitMap and before addTags runs. When getDietHabit returns null, the branch is skipped and the layout keeps whatever tags the recycled row view showed for an earlier item. That is why stale tags appear. The fix is to clear the layout every time a row is bound, before the null check, so both paths start from an empty layout. A separate else branch that also clears would work, but a single clear up front is simpler and covers any future early exit too.

HealthSportAdapter has the same pattern with getSportHabit, so it needs the same fix. A test should bind a row with habit data and then rebind it with a null habit, and check that the FlowLayout has zero children.